When a chat room opens, the app cannot tell the server which business objects (posts, votes, games, replied-to messages) each message refers to. The request-parameter classes are empty shells with no fields. The request needs to carry, for each message, its business types and ids, plus the extra field some ids have, so that the server can return the matching state.

Today BusRequestParams holds a tid and a messageList, but its nested BusinessIds, BusinessList and MessageList are empty classes. NimBusinessMsg already builds BusinessIds(id, extField) for topic posts, reply messages and the ext ids of TopicReplyBean, so those calls have nothing to construct. I am giving the nested types real fields and making them data classes so they serialize cleanly and compare by value. MessageList gets a messageId and a businessList. BusinessList gets a businessType Int and its businessIds. BusinessIds gets a businessId and an extField.

Both strings in BusinessIds are nullable with "" defaults, because TopicReplyBean's extField and ext2Field are nullable and are passed straight in. Alongside this, TopicReplyBean gains those fields, and NotifyMessageManager needs getMsgEntityId. A test should check that the serialized request nests messageList, businessList and businessIds with these names, and that a null extField goes through without error.